This Kotlin helper class still routes equality checks through a small utility, `j_2.a`, pulled in via an extra import. Other screens are moving their equality and null-parameter checks to the standard Kotlin facilities. This file should follow suit: compare composition keys and contact names with the language's own equality, and drop the dependency on that helper. Rendering and recomposition behaviour must not change.

Right now, in `AppUiHelpers`, the row and column key-hash writes fire when `composer.O` is set or `!j_2.a(composer.P(), key)` holds. The contact's phone line appears when `displayName` is non-empty and `!j_2.a(displayName, phoneE164)`. The sibling Java files are switching from `O3.j_2.a` to `Intrinsics.areEqual`, so `j_2.a` is probably a null-aware equals. In Kotlin the idiomatic equivalent is `!=`, which compiles to that same null-safe `equals` comparison. Using `!=` keeps the semantics and lets me drop `import O3.j_2` entirely. The bare `j_2` must not be confused with the fully qualified `u0.j_2` references, which stay untouched.

There are edge cases to confirm. `composer.P()` may return null or a boxed value while the keys are `Int`, so the comparison must stay object equality and not turn into reference identity. `!=` handles that. The name check compares strings by content, as before.

A test should pin two behaviours. A contact whose display name equals its number shows no second line. A different non-empty name shows the number. I should also check that no other use of `O3.j_2` remains in this file before removing the import.